Tapping into push-notification handling crashes the app when an incoming message has no URL scheme in its payload. Messages without a deep link should still open the app and show the notification normally, instead of bringing the messaging service down.

In NotificationMessagingService, urlScheme is read from the incoming message and then passed straight to Uri.parse twice. Once is for the ACTION_VIEW intent that is scoped to our package with setPackage(packageName). The other is for the intent wrapped in the PendingIntent. When the payload omits the scheme, urlScheme is null, and Uri.parse throws on a null string, so the service fails before any notification is built. The value is probably nullable because it comes from the data map.

I'd rather not swap in an empty string or skip building the intent. An empty Uri is still a real, if meaningless, data value. Skipping the intent would lose the section extra and the notification. Mapping null to a null data keeps things simple: the intent still targets our package with its extras, and the activity can fall back to its default handling. Both assignments need the same fix. A test should send a message with no scheme and confirm that the notification is posted and no exception is thrown. It should also check that a message with a scheme still gets the parsed Uri.